When the workout card list is refreshed, the card fragments from the previous pass are not cleaned up. The old fragments stay attached and build up, so stale or duplicate cards and wasted memory appear after each reload. Refreshing should leave only the current cards.

The refresh method in WorkoutCardCollectionFragment gets the LinearLayout workout_card_list_container and calls removeAllViews, then loops over workoutCards and builds a card fragment for each CardInfoBean, probably adding it to that container through the child fragment manager. removeAllViews only detaches views. The child fragments that own those views stay registered in getChildFragmentManager(), so every refresh leaves the previous set behind. Those fragments can probably re-add their views or keep holding state.

Before the loop, I will open one transaction, walk getChildFragmentManager().getFragments(), and remove every child whose getId() matches R.id.workout_card_list_container. That way any other child fragments stay untouched. The list can hold null entries, so I skip those. I use commitAllowingStateLoss because a refresh may run after state is saved. A test should refresh twice and check that the child fragment count in the container equals the number of workout cards.